The team list binding still treats 90 as the id for its search view model. The shared variable-id numbering now gives that variable 94. Callers using the current id get false back, the model is never applied, and change notifications go out under the wrong id. Both need to match again.

Right now `FragmentTeamListBindingImpl.setVariable` only accepts variable id 90 for `setSearchViewModel` and returns false for anything else. `setSearchViewModel` also calls `notifyPropertyChanged(90)`. The shared numbering has moved, probably because new variable names were added ahead of this one. So 90 no longer means the search view model. A caller that passes the current id is told the variable was not set, and observers listening for the model's id never hear about the change. Other bindings have the same drift: session goes from 96 to 100, model from 66 to 69, viewmodel from 117 to 121. Those have to change alongside this one, and the remaining unshown binding classes still need a look.

I'll keep the literal-integer style the sibling bindings use rather than restructure this one class. The fix is to change the compared id, the notified id and the comment together to 94, so `setVariable` and `notifyPropertyChanged` agree. The dirty-flag logic and the false return for unknown ids stay as they are. A test should check three things: `setVariable(94, model)` returns true and stores the model, `setVariable(90, model)` now returns false, and setting the model raises a property change for 94.